The discussion storage interface in app.discussion.data is called DiscussionStorage, while the neighbouring abstractions, such as FlagStore and the DiscussionLocalStore implementation, use the "Store" suffix. Rename it so the naming is consistent and easier to find. Callers like the app module's provider should use the new name, and behaviour should stay unchanged.

The dependency module imports app.discussion.data.DiscussionStorage and exposes it as the return type of provideDiscussionStorage. That method builds a DiscussionLocalStore from the context and the database returned by DiscussionRoomDB.Companion.getDatabase. The implementation and FlagStore already use the "Store" suffix, so the interface is the one name that breaks the pattern. The fix is a pure rename. Here that means changing the import and the return type to DiscussionStore and leaving the method body alone.

I am keeping the provider method's name, provideDiscussionStorage. Other code or the DI graph may refer to it, and renaming it adds risk without adding any clarity. The interface declaration itself needs renaming, along with probably DiscussionLocalStore's implements clause and every other import or injection site. I still need to search the project for those. There is no change in behaviour, so a successful compile plus the existing discussion tests should be enough to confirm nothing is wired differently.